The server test for doors that face west or east only checks the main door. It confirms that a closed main door at yaw 90 or 270 builds its barrier wall along the Z axis. The metal door has no such check. It is taller and plays its own close sound, so a fault in its sideways wall placement would go unnoticed. The same orientation test should also cover the metal door.

Today aDoorFacingWestOrEastBuildsItsWallAlongZ takes only a yaw of 90 or 270. It always summons "main_door_entity", closes the door, ticks 30, and reads the block column from 10 64 6 to 10 67 14. It then expects the mainclose sound, 36 barriers, 32 air, and the 4 barriers from NORTH_WALL. Every part of that expectation is specific to the main door. The metal door closes with a different sound, reaches higher, and fills more blocks, so the yaw alone can't describe its case.

I'll switch the test from a single int to CSV rows. Each row carries the entity id, the yaw, the sound prefix, the top Y of the scanned region, and the expected barrier count. The two existing main-door rows keep 67 and 36 as before, and the metal door gets a row at yaw 90 with a top of 69 and 54 barriers. The air count of 32 and the trailing NORTH_WALL barriers stay fixed in the assertion. I'm relying on those being the same for both doors, and if the metal door ever breaks that, the test should fail. A MethodSource with Arguments would work too, but the values are flat scalars, so CsvSource keeps each case on one readable line. The ValueSource import is no longer needed and gets dropped.